In BillTest, the step that filters bills by 支付宝 and 入款 copies the list into a second final local only so the wait condition can use it. This duplicate reference clutters the test. The wait should use the list directly, and the test should check exactly what it checks now.

After tapping btn_bill_sure, the test makes `shown` as a final alias of `list`. It then waits until the adapter holds one item and the first row's first text is "ALIPAY". The assertions that follow already use `list` directly. So the alias does nothing except let the lambda capture the list. That is needed only if `list` is reassigned in the method. I will check this. It is probably a field or an effectively final local, and in either case the lambda can capture it as it is.

I will delete the alias and use `list` in both the item count check and the `row(...)` call inside `waitUntil`. The condition stays the same: exactly one item, with "ALIPAY" in the first row. The later checks on "[收款]" and "+ ¥ 5.0" do not change. Nothing else in the file depends on `shown`. The only thing to confirm is that the test still compiles, which shows `list` can be captured, and that it passes as before.